Many parameter names in the `GeneralLogic` interface describe something other than what the methods actually take. The phone-import overloads look as if the type code comes before the number. `putBankINN` looks as if `true` forces an overwrite. `obtainIdBank` appears to take a branch id. `findAddresses` appears to filter by actuality. Callers who trust these names, the IDE hints or the javadoc will pass arguments in the wrong order or with the wrong meaning. The interface's names and comments should describe the real contract, so it can be used correctly without reading the implementation.

The interface declares its methods with parameter names that do not match what the arguments mean. The `workOutPhoneFromAbs` overloads name their second and third arguments `phoneDocTypeCode` and `docNumString`. The real contract, which probably lives in the implementing class, takes the phone number first, then an optional additional number part, and the phone type code last. Other methods are misleading in the same way. `putBankINN` calls its flag `overwriteValue` when it means "only if empty", which is the inverse reading. `obtainIdBank` calls its input `branchId` when it is an account id. `findAddresses` calls its arguments `typeCodes` and `isActual` when they are a field list and an access-check flag. `findLegalEntityByInn` names state include and exclude code arrays as `typeCodes` and `phoneNumberFieldNames`.

The cause is probably drift. The implementation evolved, or its arguments were reordered, while the interface kept older or copy-pasted names. A Java interface's parameter names are not checked against the implementation, so nothing caught it. Because Java binds arguments by position, renaming in the interface cannot break any caller or implementer. It only changes what readers, javadoc and IDE hints see. That makes a pure rename the right fix.

An alternative would be to reorder the interface parameters so the old names fit, for example putting the type code before the number. That would silently change the meaning of every existing positional call and of the implementation. Another option is a new overload or a wrapper type, which adds API surface for no behavioural gain. Matching the names to what the implementation does keeps all call sites valid.

Alongside the renames I need to update the two javadoc blocks, since they mention the old names. The note about the primitive `boolean` has to refer to `outdateOtherExisting` instead of `forceChangeCodes`. The ordering note on `saveUploadedAndDecodedFile` no longer concerns categories 3, 2, 1. It now says the encoded topic argument precedes the decoded one. The spelling of `imageTocpicEncoded` looks unclear, but I'll keep it consistent with how it is used elsewhere rather than invent a different name here. The note that `SerialException` is a subclass of `SQLException` still holds and stays.

The risky part is the set of names whose new meaning contradicts the old one. `putBankINN` with `onlyIfEmpty` reverses the apparent sense of `true`. `findClientsSinglePhoneOfType` moves from `executed`/`deleted` to `absSyncSignificant`/`activePreferred`. `saveFileAsPhotoDoc` redistributes names across all its string slots. The `workOutPhoneFromAbs` overloads swap which slot holds the number. Existing callers were written against the misleading names. I still need to check whether any of them pass, say, a type code where the number is expected, or `true` to `putBankINN` expecting an overwrite. Those would be latent bugs in the callers, not something the rename fixes. I should also confirm the new names match the implementing class, so that the two don't disagree in the other direction.

Since behaviour doesn't change, the main check is that everything compiles. Tests worth having would pin down the real contracts the names now claim. `workOutPhoneFromAbs` should treat its second argument as the phone number and its last string as the type code. `putBankINN` with `onlyIfEmpty` true should leave an existing INN untouched. `obtainIdBank` should resolve a bank from an account id. `findAddresses` should respect the access-check flag rather than filtering by actuality.